The profile screen for users (userType 1) and hair stylists (userType 2) requests its detail data through response handlers named for unrelated features, favorites and coupons. This makes the profile flow hard to follow and ties it to handlers that other screens may change for their own reasons. Each profile type should use a handler dedicated to its own detail response. The response classes it reads should come from the main webservice response package, not the secondary one. Refresh and error handling on the profile list should keep working for both user types.

Today `loadUserDetail` builds a `FavoriteFactory` when `userType == 1` and a `CouponsFactory` when `userType == 2`. It sets itself as the listener, sets the cancelled flag from `requested`, and sends the request to the user-detail or stylist-detail endpoint. `onTaskError` recognises the failure by checking `instanceof FavoriteFactory || instanceof CouponsFactory`, then completes the pull-to-refresh and handles the page index. The activity imports `AttentionHairstylistResponse`, `AttentionUserResponse`, `HairstylistDetailResponse` and `UserDetailResponse` from the `response2` package, while `BaseResponse` already comes from `response`. The factory names say nothing about user or stylist detail, and I still need to check what those two factories parse into. If they are shared with favorites and coupons screens, this profile depends on handlers it does not own.

I am giving each request its own small handler in the factory package. `UserDetailFactory` returns a `UserDetailResponse` from `parseResult`, and `HairstylistDetailFactory` returns a `HairstylistDetailResponse`. I could repoint the existing factories instead, but that would break whatever else uses them. I could also branch on URL inside one generic handler, but then `onTaskError` could not tell the two requests apart by type. The response classes now live under `response`, so the imports move there. The same import switch is happening in the fans and attention activities, which are also getting their own factories.

The error check has to name the new types, or a failed detail load would leave the list stuck in its refreshing state. The local variables keep their old names, `favoriteFactory` and `couponsFactory`. That is cosmetic but worth renaming later. The success path probably casts the parsed result to the detail responses, so I should confirm it keys on the response type and not on the old factory classes. I also need to check that no leftover references to `response2` remain in this class. There are edge cases in `HairstylistDetailResponse`. An empty "hairstylist" object leaves both `getHairstylist()` and `getStore()` null. A failure reading `stores_id` or `stores_name` leaves the store set and the hairstylist null. An empty "hairstyle" object leaves `hasDates()` false. The activity must tolerate all of these.

A test should pin down three things. A userType 1 load yields a `UserDetailResponse` through the new handler. A userType 2 load yields a `HairstylistDetailResponse`. A simulated network error from either handler reaches the `onTaskError` branch and calls `onRefreshComplete`. A parsing test for a stylist payload with empty "hairstylist" and "hairstyle" objects would also check the null and `hasDates()` behaviour.